Each server ping starts a system `ping` process and reads its output, but the process is never cleaned up afterwards. Its pipes stay open, and after a timeout or an exception the process may keep running. Repeated pings then pile up leftover processes and file handles. Every ping should release its process, whatever the outcome.

Right now `PingTask.run` starts `ping -c 1` with the array form of `exec` and reads stdout line by line to find the latency. Anything thrown is caught and printed, and the latency stays -1 if nothing matched. The `Process` is a local inside the try block, and nothing destroys it. Its stdout pipe, and probably stderr and stdin too, stay open until garbage collection. If reading fails partway, the child may still be running. Because `run` is likely called often across many servers, this leak adds up.

I'll declare `process` before the try, starting at null, and call `process.destroy()` in a finally block when it is non-null. That one call ends the child if it is still alive and closes its streams. It covers the normal path, the case where no line matches, and the exception path. Closing only the reader would leave the process and its other pipes open. `server.setB05(latency)` still runs after the block on every path.

A test should ping an unreachable address and an invalid one, then check two things. First, the stored latency is -1. Second, no `ping` child or open descriptor is left behind after many runs.